Several public and private names in the codebase are misspelled or misleading, and this makes the code harder to read and search. In the data layer, the upcoming-events methods are spelled "Upcommign" and "Upcomming". Some local variables are named for what they were copied from, not for what they hold. Log tags and messages repeat the same typos, and one fragment logs under another fragment's tag. Rename these to accurate, consistently spelled names across callers, tests and log output, with no change in behavior. A log search for the correct name should then find the right code.

In this class, `getUpcommignEventsRowItem` builds row items from the upcoming-events list and `getUpcommingEvents` returns that list. Its catch block logs under the prefix "getUpcommingEvents". Both names are misspelled, and in different ways. Callers such as the async JSON task, the events category fragment and the tests have to copy the typos exactly. Anyone grepping for "Upcoming" misses them. I want both methods spelled `getUpcomingEventsRowItem` and `getUpcomingEvents`, and the log message to match so it is found in the same search.

There are also two misleading local names. The today-events row builder stores the result of `getTodayEvents()` in a variable called `remoteUpcomingEvents`, probably because the code was copied from the upcoming-events method. A reader then assumes it holds the whole upcoming list, when it only holds today's subset. I'll call it `todayEvents`. In the business-by-category lookup, the split category string is stored in `item`. It is really a list of category id tokens, so `categoryIds` is clearer. The exact-token matching stays the same. The comment there already explains that " 12" will not match 12, and I'm not touching that.

I could keep the old method names as deprecated wrappers so nothing breaks. But these are static helpers inside the app, not a published API. I'd rather update every caller in the same change so no misspelled alias stays behind. The compiler will flag any caller I miss, because the old symbols will no longer exist. Beyond this file, that means the events category fragment's loop, which also gets renamed from `loadCategoryAndBusiness` to `loadCategoryAndEvents` since it loads events. It also means the async task's adapter refresh and the two test classes. While I'm doing this sweep, I'll also fix the related names elsewhere. The async task's parser `ListDrwaer` becomes `parseJsonResult`, along with its log lines. `OpenClickedView` becomes `openClickedView`, matching Java method casing. `FragmentSearch` gets its own TAG. The `BusinessId` local becomes `businessId`.

There is no behavior to preserve beyond identity. The sorted order of upcoming events, the today filter, the country check and the exception handling should all come through untouched. The comments about order and subsets describe logic I'm not editing. The only visible difference at runtime is the log text, which now says getUpcomingEvents, parseJsonResult, openClickedView and loadCategoryAndEvents. FragmentSearch logs under "FragmentSearch" instead of "FragmentMap". Anyone filtering logcat on the old strings will need to update their filter.

The existing tests are the right check, renamed to the new names. RulesTest expects `getUpcomingEventsRowItem(true, GERMANY)` to return zero rows. TodayEventTest expects four upcoming events and "Music & Dance, " as the second entry's category string. If those assertions still pass with the new names, the rename is purely mechanical. I don't need new tests, just a full compile and the existing suite passing.